The fragments cast the result of findViewById to the target type by hand, for example to RecyclerView or ATNativeAdView. Since the generic findViewById already infers that type, the casts are noise, and they force imports that exist only for the casts. The casts and their now-unused imports should go, with no change in behaviour.

In AppDownloadFragment, initRootData passes (ATNativeAdView) rootView.findViewById(R.id.adViewNative) to ADUtils().showXinXi, and initRightList assigns (RecyclerView) rootView.findViewById(R.id.recyclerView) to mRecyclerView. With the generic findViewById, the return type is inferred from the assignment target or the method parameter, so both casts are redundant. The RecyclerView and ATNativeAdView imports serve only those casts, and both become unused once the casts are gone. This relies on showXinXi having a single parameter typed ATNativeAdView. If it is overloaded, or takes a plain View, inference could pick a different method, so I want to check ADUtils first.

The same cleanup belongs in the other fragments: MineV2Fragment, MineV3Fragment, GameAdFragment and GameAdHasTaskFragment. I drop each import only where no remaining use needs it. GameAdFragment, for example, still refers to RecyclerView.HORIZONTAL. I would rather do this than add explicit type arguments, because inference already gives the right type. No new test is needed. A clean compile with no unused-import warnings, plus the ad views and lists still showing, confirms nothing changed.